The on-screen timer's countdown callbacks read and write several MainActivity fields whose names are unclear or clash with the service side. For example, the activity's player field is called soundPlayer, while the service uses a different name for its own player. The activity's fields are being given clearer, consistent names, and the timer class has to follow so the project still builds. Nothing a user sees should change. The phase lengths, loop counting, the five-second tick and the alerts must behave exactly as they do now. The point is readability for whoever maintains this code next.

MainTimer is the CountDownTimer behind both phases on screen, with type 0 for reading and the default branch for resting. When a phase finishes, it releases the activity's current MediaPlayer and plays the alert. In the reading branch it also decrements the loop count, and it either starts a rest or stops the run. In the resting branch it always starts a fresh reading phase of the configured length. Each tick writes the remaining millis back to the activity, updates progress and text, and plays the tick sound once when five seconds or fewer remain.

The need here is naming, not behaviour. The activity fields are getting clearer names. The player, which is probably the one used for the tick sound, becomes tickPlayer. loopsLeft becomes loopsRemaining, currentDuration becomes totalDuration, timeLeftMillis becomes timeRemaining, and readingDuration becomes readDurationMs. The service side moves in the same direction: its player becomes soundPlayer, playAlert becomes playAlertSound, and elapsedMillis becomes savedTime. Preference access there goes through a small helper instead of an unclear call chain. Once those fields change, every reference in MainTimer is a compile error, so this class has to be updated with them.

I considered leaving the old fields as aliases or adding getters so MainTimer could stay as it is. That would keep two names for one piece of state, which is exactly the confusion this work removes. A plain rename at every use site is simpler and leaves only one way to refer to each value. I am also keeping the local variable names in MainTimer, such as remaining, timeLeft and readDuration. They are local, already clear, and changing them adds noise. The comments that mention field names need updating, for example the one about loopsLeft reaching 1. Otherwise they would point at fields that no longer exist.

The edge cases to preserve are all in the existing logic. With one loop remaining, the decrement makes remaining 0. The run then goes to Stopped without a rest, and the reading timer is cancelled first if isReading is set. When remaining is above 0, the rest duration must set both the total duration and the time remaining before updateProgress and startRestingTimer read the latter. The tick rule keeps its comparison at 5000 ms and its tickSoundPlayed flag, and that flag is cleared while more than five seconds remain. The release-before-alert order stays the same in both onFinish branches.

Other places need the same treatment. TimerClickListener resumes from the remaining time, pauses by releasing the player, and does a fresh start that sets the read duration fields. It also renames the start button binding. ServiceTimer follows its own renames, and the shared preferences helper becomes the single entry point for the app's one preferences file. Any remaining readers of the old activity names, such as layout bindings or saveState paths, still need a look, and the build will flag them.

A test should pin down that behaviour is unchanged. A full reading phase with loops set to 2 should produce exactly one rest and then a second reading phase. With loops set to 1, the run should stop after reading and no rest should start. A tick at 5000 ms should play the tick sound once and not again at 4000. After a pause and resume, the phase should continue from the remaining time rather than from its full length.